On the clean screen, if I expand every result list (uninstall residue, system cache, APKs), untick one item and press clean, the run does not finish properly. The cleaning and the "Junk cleaned" result screen should work no matter how many sections are unfolded. Only the checked items should be deleted, and unchecked ones should stay. This matters because expanding the lists to review and deselect entries is exactly what a careful user does before cleaning. A regression test should cover this path.

When the user taps the action to clean, CleanActivity runs a Slide transition through TransitionManager.beginDelayedTransition on rootLayout and then applies a constraintSet. The Slide currently has no target, so it animates every view in rootLayout that appears or disappears. With all three containers unfolded, the uninstall, system cache and APK lists all hold many child views that are laid out and possibly moving. The slide then probably animates or captures far more views than intended, and that seems to disturb the cleaning sequence and the arrival of the result screen. The only view that is supposed to slide in is cleanView, so I'll restrict the transition with addTarget(cleanView) and leave the duration and interpolator unchanged. I prefer this to removing the transition, because the slide-in is intended. I also prefer it to excluding the containers one by one, since a list of exclusions would go stale whenever the layout changes.

The test needs real rendering for the layout and the transition to behave the way they do on a device, so I'll run it with GraphicsMode NATIVE. It sets up four files: a residue file under a gone app's Android/data folder, a second residue file for a "kept" package, a cache file, and an APK registered through MediaIndex. After awaiting the scan, it clicks each container's menuLayout to unfold it and idles the main looper after each click.

The order of the rows in the uninstall list isn't guaranteed, so I'll look up which row is com.gone.kept by checking the items' names, then click that row to uncheck it. After pressing actionText, I'll advance the looper in one-second steps so the cleaning and the transition can finish. The test then checks four things: the unchecked residue survives, everything else is deleted, the guideResult title reads "Junk cleaned", and guideResult is actually shown.